PendingRequestProcessor carries small bits of clutter that make it harder to read than it needs to be. In populatePrefernces, several single-use locals sit declared at the top of the method. Each one is assigned from a cast and then passed straight on. There is also an unused-looking import and a fully qualified java.lang reference. The file should be tidied so the preference-copy loop reads directly, with no change in behaviour. This is part of a wider cleanup of similar redundant temporaries across the codebase.

Today populatePrefernces declares Integer, Long, Float and Boolean temporaries up front. It also stores pref.keySet() in a Set<String> before looping. For each key it checks the value's type with instanceof, casts into a temporary (or a local String s1), and hands that to the matching IPreferences setter. None of these temporaries outlives its branch or is read again, so they add lines and nothing else. The Set import exists only for that keySet variable. The Class.forName call in the library check is written as java.lang.Class, and java.lang is always in scope.

I'll loop directly over pref.keySet() and pass each cast inline to setIntPreference, setLongPreference, setFloatPreference, setStringPreference or setBooleanPreference. Then I'll drop the Set import and shorten java.lang.Class to Class. The other option is to keep the temporaries but declare them inside each branch. That would still leave a named variable used exactly once, so inlining is the cleaner choice. It also matches how sibling classes are being simplified, where a local is returned right after it is assigned.

Behaviour has to stay identical. Values of any other type are still skipped silently, and the PreferencesException catch stays per key. The doc comment says a null map makes keySet throw a NullPointerException, and that still happens at the same call. I should check that nothing else in the file uses Set before removing the import. A test should feed a map with Integer, Long, Float, String, Boolean and an unsupported type. It should confirm each supported value reaches the right setter and the unsupported one is ignored.